The About screen renders its HTML content through a project-local helper from a small compat package. The same goes for swipe detection elsewhere. These wrappers add indirection for nothing the platform lacks. The About screen should use the platform HTML API directly and render exactly as it does now on every SDK level.

Today AboutActivity builds an HTML string and branches on SDK_INT. Above M it calls HtmlHelper.fromHtml from the compat package. On M and older it calls the one-argument Html.fromHtml. The compat package is being dropped: the article fragment is moving from SwipeDetector to the platform GestureDetector, and its touch listener now calls gestureDetector.onTouchEvent directly. So HtmlHelper has to go as well. I'll keep the version check and call Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY) on the newer branch. That matches what the deprecated one-argument form does, so rendering shouldn't change, although I still need to confirm HtmlHelper wasn't passing some other flag.

I could collapse this into a single call to the deprecated method, or use HtmlCompat from androidx. But that would either keep the deprecation warning or add a dependency just for one call. The explicit branch is clearer. The comment needs updating to match, and the HtmlHelper import comes out. After this, any other users of the compat package need checking before it is deleted. A quick check should confirm the About text, including the email value, renders the same on an API 24+ device and on one running M or lower.